The search tool tests repeat the full list_files call (tool set id, tool name, and a JSON body built around the chat root) every time they list a directory. This makes several lines long and hard to read. The same tidy-up is going on across the tool test suite. The tests should read more plainly while checking exactly the same behaviour as before.

In SearchToolsTest, the list_files test calls chat.call(ToolSetId.LIST_FILES, "list_files", ...) twice. The first call checks the children of "app": "src/" carries a trailing slash and "build.gradle" does not. The second call lists a missing "none" directory and expects ERR_FILE_NOT_FOUND. The aiexclude-style test repeats the same call for "src" and checks that "A.kt" appears and "secret/" does not. Each call site rebuilds the absolutePath JSON from chat.root and reaches through .response. The missing-directory assertion in particular runs past a comfortable line length.

I'll add a private class-level helper, list(dir), that takes a path relative to chat.root and returns the response. I'm putting it at class level rather than as a local function, as the other test files do, because two tests in this class use it. Every existing use passes a directory under the root, so a relative argument is enough. The assertions stay the same: the same set of lines, the same status, and the same contains checks. In the second test I keep the message in a local and use it as the failure message, as before. No new test is needed. The existing assertions still cover directory slashes, missing paths and excluded directories.